The alerts view model builds its row list from a row-type enum that it imports straight from the adapter package, so the view model is tied to an adapter-layer name. I want it to refer to those row types by an alerts-specific name that lives with the list-item code. The built list must stay exactly the same: same row kinds, same order, and the adapter must keep rendering it unchanged.

AAlertsViewModel currently imports adapter.ListItemType and uses it to tag each AAlertsListItem it builds. The list is grouped by status through a TreeMap with StatusComparator. Each status gets a STATE_HEADER row. Each well under it gets a SUB_HEADER row whose text joins rig name, well name and number. Each alert gets an ITEM_DETAILS row. Those three constants are the only link to the adapter package that I need to cut. I am not changing the grouping, the sorting or the field values.

I'll make the alerts-specific name a typealias of ListItemType in a listitems package instead of a new enum. An alias is the same type, so AAlertsListItem.type and any adapter code that branches on ListItemType keep working with no mapping layer and no behaviour change. A separate enum would force a translation step in the adapter and risk the two sets of values drifting apart. Before I finish, I need to check that no other reference to ListItemType is left in this file, or the removed import will break the build. A test should pin down that the built list, for a few wells across several statuses, has the same sequence of types and the same header text as before.